When a new set of symptom test items is stored, each item is created or updated, but items already in the database for that symptom and absent from the new list stay behind. Stale items keep showing up. After storing, each affected symptom should hold exactly the items just delivered.

Right now the store method in SymptomTestManager loops over root.testList and calls dao.createOrUpdate on each UserSymptomTest, and nothing else. That is why old rows linger. Items that were dropped or renumbered from a symptom's list are never deleted, so getTests for that symptom returns the union of old and new items. The fix is to record the id of every item just written. I also collect the symptom ids the new list touches. Then I go through the stored tests of each of those symptoms and delete any whose id was not in the incoming set. I read the symptom id back with a select on the SYMPTOM_ID column keyed by the extracted id. That avoids depending on how the entity exposes the field, which is probably a foreign reference.

I scope the cleanup to symptoms present in the list and do not wipe the whole table. A partial payload must not erase other symptoms' items. A symptom that is absent from the payload altogether keeps its old rows. The deletes run inside the same SQLException catch as the writes, so a failure is still only logged. A test should store two items for a symptom, then store one, and check that getTests returns just that one. It should also check that items of another symptom survive.